The Arena list loader's POST helper uses cryptic, short names for the Net library's request type and helpers, and those names differ from file to file (c2 here, b2 and u1 elsewhere). That makes the request setup hard to read and review. The helper should use the library's readable request API and keep its current behaviour.

Right now jddPostAsync first checks that the scope is still active. It then builds a `b_2`, sets the path, POST, the exception handler and the tag, and only then runs the caller's block. After that it calls `v1.b_2.a.i()`, tags the builder from `request.f()` with `typeOf<M>()` through `d_2.e`, and executes the call on Dispatchers.IO. None of these names says what it does. The order helpers do the same thing under other short names, and the red packet view under these same ones. I'll move all of them to `BodyRequest`, the `setKType` extension on the builder and `NetConfig.requestInterceptor`, so every call site reads the same way.

The order of steps has to stay as it is. The active check still comes before any call, the block still runs on a request that already has its defaults, and the KType is still set before `a()` builds the OkHttp request. The `block` parameter now takes `BodyRequest`, so every lambda passed to it probably needs a look, in this file and its callers. The `c2.e_2` import stays for now, and I still need to check whether it is used. One more thing to check: the interceptor line only reads `NetConfig.requestInterceptor`, so I should confirm whether the old `i()` call actually applied it.

A test should check three things:
- The request carries `typeOf<M>()`.
- The block sees the default path and method.
- A cancelled scope never executes a call.